Taps on product tiles in influencer carousels are not reported to analytics, so influencer carousel engagement can't be measured. Recommendation carousel clicks are already tracked. Influencer tile taps should send the same product ID and widget ID, under an "influencer_carousel_click" event name.

The sealed-ish hierarchy of AnalyticsEvent subclasses already has RecommendationCarouselClickEvent and RecommendationCarouselViewedEvent. The viewed event builds its params with bundleOf and an optional WidgetID. Going by the wanted shape, the click event probably carries ProductID and WidgetID. Influencer carousels have no event of their own. I could reuse the recommendation click class from the influencer tile, but the event name would be wrong and reports would merge the two carousels. Subclassing it to override the name isn't possible cleanly, because the name is passed through the constructor.

So I'll add a small subclass of AnalyticsEvent with the name "influencer_carousel_click" and the same keys, ProductID and WidgetID. widgetId defaults to null, so a missing ID goes into the bundle as a null value. The influencer tile's click handler still needs a look, to call analyticsService.track with this event. A test should check the event name and that both bundle keys hold the values passed in.